When the PDF bookmark list opens, its action bar stays hidden, so its image button and done button can't be used. Opening the bookmark or annotation list from the PDF editor's menu should show the list bar with its buttons, so users can act and leave the screen.

ListBar handles an image-button update by setting the icon, setting enabled from params[1] when it is present, showing the image button and hiding the text button. It never makes the bar itself visible. The bookmark screen's show() probably hides the bar, and the image-button update comes later. So the button is set up but sits on a bar nobody can see. The PDF action bar will get menu entries 112 and 53 that open the annotation list and the bookmark list, which makes this easy to hit.

I'll call showDone() at the end of the image-button case. That shows the bar along with its done button, and it keeps "configuring the button" and "the bar being visible" as one step. I'll also update the class comment to say the bar shows. I won't change the bookmark screen's show() order, because other screens rely on it. A test should open the bookmarks and check that the bar, the done button (8229) and the image button (8230) are visible and report their IDs.